Tapping a "Package" push notification crashes the app when the notification's package id isn't present in the locally held package map. Instead of crashing, such a notification should still open the package detail screen, with the tablet or phone variant chosen as today.

In the "Package" branch, the target activity is picked by calling AppConfig.packagesById.get(actionId).getPackageGroupBy() directly. If actionId has no entry, get returns null and the method call throws, which is exactly what the existing comment warns about. That can easily happen when a notification names a package the app hasn't loaded yet. A "Yes" group-by goes to the genre screen, and anything else goes to the detail screen, with isRefreshRequired choosing the tablet or phone class.

The smallest fix is to guard the lookup with a null check inside the same condition. A missing package then falls through to the detail branch, which is the sensible default since it doesn't depend on group-by data. I'm keeping the nested ternary rather than restructuring, and I'll update the comment. A test should show that an unknown actionId opens AcOttPackageDetailPhone or AcOttPackageDetailTablet without throwing, and that a known "Yes" package still opens the genre screen. Whether the detail screen itself copes with an unknown package still needs a look.